The request builders that assemble the JSON bodies and the parameter map for API calls no longer compile. The application class, the request-parameter object and the user utilities have renamed their accessors for the device id, the stored address, the page size, the password and the user id. The builders still call the old names. Please bring them in line with the current names so the build works again. The fields, their keys and the "send only when non-empty" behaviour must stay exactly as they are, since the server depends on them.

Every builder in this class starts its JSON the same way. It puts the device id under JsonConstant.imei by calling getDeviceUuid() on the SGApplication. It then adds the token or id under key, the version, the channel and the request-specific fields. Where SGApplication.currentAddress is non-empty, the builders that build a full body add it under JsonConstant.address. The paged builder also fills a string map with pageSize and pageNow and publishes it through setCommonParams before filling the JSON. The login-style builder sends loginPwd from requestParam.getLoginPwd().

The need is purely mechanical. SGApplication now exposes getUuid() and the static locationDetail. RequestParam now exposes getSize() and getPassword(). UserUtils has a readable getUserId(context). The old calls here no longer resolve. The same rename is going through other callers, such as the sign and addExtra helpers in the module classes. Those now read getUuid() and getToken() from the application, so this class should follow the same vocabulary.

Most of the substitutions are one-for-one. The device id becomes getUuid() in every builder, including the one that puts it under both imei and key. The address checks keep their TextUtils.isEmpty guard and switch to locationDetail, so an empty value still leaves the key out rather than sending "". The page size becomes getSize() in two places. In the map it still gets "" appended, so it stays a string like "20". In the JSON it stays a number under JsonConstant.size. The password becomes getPassword() but keeps the literal key "loginPwd". The server contract is unchanged.

The one spot that needs thought is the key in the paged builder. It used the application's getUserId(). The obvious move, following the other callers, is to map that to the application's getToken(). But the comment above this put says key here carries the user id, not the user token that buildBaseJson sends. Mapping it to getToken() would contradict that stated intent. I would rather read the id through UserUtils.getUserId(context), which matches the comment. Still, I need to confirm that this returns the value the server expects for these paged calls. Other callers stored the application's old getUserId() result in variables named token, so what that accessor actually returned needs a look before I rely on the comment alone.

Nothing else in this class should move. The ordering where setCommonParams runs before the JSON puts stays, so the map is still published even if a later put throws. JSONException is still wrapped in a RuntimeException. The cast of the application context to SGApplication is unchanged. Sort and keyword are still sent only when non-empty, while type, id, title and param are always put. Other classes that still call the old names will also need updating, and that probably goes beyond the ones already adjusted.

A test should build each JSON with a stubbed application and request and pin several things down. imei must equal the stubbed uuid. address must be absent when locationDetail is empty and present when it is set. The map must hold pageSize as the string form of getSize(), while the JSON holds it as a number under size. loginPwd must carry getPassword(). The paged builder's key must equal the value from UserUtils.getUserId and not the token.